The shared REST helper object is named `CommentApi`, but it is not about comments. It handles validate codes, file uploads, reports, blocking users and unliking. The misleading name confuses anyone reading or searching the code. It should be renamed to reflect that it holds common, general-purpose calls, with every caller updated.

The object in the rest package holds general endpoints: `requestValidateCode`, `uploadFiles`, `uploadFilesSync`, `report`, `blockUser` and `unlike`. Its name `CommentApi` suggests it deals with comments, and that is probably a slip for "Common". I am renaming the object to `CommonApi` and moving it so the file name matches. I could keep a deprecated `CommentApi` alias, but the callers are all within the app, so a clean rename with no alias is simpler.

Behaviour stays the same. In this view the only edits are the import and the `uploadFiles` call, and the callback handling is untouched. The other call sites also need the new name: ReportActivity, BindMobileActivity, RegistrationActivity, PublishHelpActivity, GoodsChildFragment, MutualAdapter, and the ModelCallsTest test. I still need to search for any other references, including reflection or string uses. For testing, the project compiling and ModelCallsTest passing through `CommonApi` is enough.